The hand-written view binding classes for the screen lock, PIN code, payslip list and notification list fragments do not build against the AndroidX view binding library. They import ViewBinding from a bare `viewbinding` or `binding` package and look up child views through a `views.ContainerHolder` helper. Neither of those is the library API, so the classes do not line up with the rest of the app. The binding classes should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Their bind behaviour and missing-id reporting should stay as they are now.

Today FragmentScreenLockBinding implements a ViewBinding imported from a bare `viewbinding` package. In its bind method it resolves each child through `ContainerHolder.findChildViewById(rootView, id)`, imported from `views`. The ids are app_bar_layout, description, loading, pin_code, retry and toolbar, in that order. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so only the first absent view is reported. The loading view is also wrapped with `ViewLoadingBinding.bind`. Nothing in that control flow is the problem. The problem is the two imports, which point at packages that are not the AndroidX artifact, so the class is out of step with the real view binding library.

The fix is to import `androidx.viewbinding.ViewBinding` for the interface and to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper takes the same arguments and returns null when the id is absent. I could add a local shim named ContainerHolder that forwards to the library, but that keeps a needless indirection. Switching to the library directly is simpler and matches how generated bindings look. The explicit casts stay in place. A view with the right id but the wrong type still fails with ClassCastException, not through the missing-id path, and the null checks still cover absent ids.

The same edit has to go into the sibling bindings. FragmentPinCodeBinding and FragmentPayslipListBinding use the same `viewbinding` and `views.ContainerHolder` imports. FragmentNotificationListBinding imports ViewBinding from a bare `binding` package instead, and it calls the helper without casts. Because ViewBindings.findChildViewById is generic, the uncast assignments there still compile. Other binding classes in the project probably use the same imports and still need a look. The build must also actually depend on the AndroidX viewbinding artifact. That should be confirmed, and if nothing else uses ContainerHolder it can probably go.

A test should inflate or build a root containing all six ids and check that bind fills every field. It should then drop each id in turn and check that the error reports exactly that first missing id.